Several data-access and model methods have misspelled names: inserOrUpdatetLog, getPeple, getPepleList, createOrUpdatePlayRecored and getCoursedetail. They are hard to find and easy to mistype. Rename them to correctly spelled names so callers across the app read clearly, with no change in behaviour.

HomeFragment calls course.getPeple() to build a space-joined list of names, trimmed at the end. In onDestroyView it logs a kind-1 record through Dao.inserOrUpdatetLog. The same misspellings show up in PlayRelevant, PlayControl, PeopleColumn, WorksFragment, CourseFragment and MineFragment. Inside Dao there are also createOrUpdatePlayRecored, getCoursedetail, getPepleList and local variables named inertSql. Nothing is broken at runtime. The names are simply wrong, and they make code search unreliable.

The fix is a plain rename: insertOrUpdateLog, createOrUpdatePlayRecord and getCourseDetail. I'm using getPeopleList on both Course and CourseDetail so the two model classes share one accessor name. I'm renaming outright rather than keeping the old names as deprecated aliases, because every caller is inside the app. That means every call site has to move at once, including the model classes and probably other callers I still need to grep for. The comments that mention the old names need updating too. No logic, SQL text or logging parameters change. The check is that the build compiles, and log records and people lists come out the same as before.